The car-add screen and its presenter use several names that say nothing about their purpose. There is a loop variable `marks` that actually holds a single item, focus lambdas whose parameter is called `b`, lookup results called `rrr`, an error callback argument called `nn`, and a presenter method called `getMarks_2`. Readers have to puzzle out what each one means. The names should be clear and self-describing, and the behaviour of the screen and the mark/model lookups must stay exactly as it is.

The filter in the autocomplete adapter loops over `tempItems` with a variable named `marks`, even though each element is one item that gets compared case-insensitively against the constraint and added to `suggestions`. The focus listeners on `autoCompleteMark` and `autoCompleteModel` take a boolean `b` that really means "has focus". In the presenter, `rrr` holds the result of `firstOrNull` that decides whether a mark or model is already in the list, and `nn` in the `errorFun` lambda is the second value that gets appended to `error.message`. I'm naming these `item`, `hasFocus`, `existing` and `request`. For `request` I'm reading the role from its position in the callback, so I should confirm what the network layer actually passes there.

`getMarks_2` is the one public name. It fills `marks` from `marksModelsJson`, which is the locally loaded data, without clearing the list and without adding duplicates. That makes `getMarksLocal` a better name than dropping the suffix, because the suffix probably hints that another fetch path exists. The call site in `initMarksAutocompleteInput` and the comment above it both need updating. I also need to search the project for any other callers of `getMarks_2` before I rename it.

No logic changes. The comparisons, the `Locale.getDefault()` lowercasing, the dedupe checks and the error message concatenation all stay the same. Existing behaviour tests are enough. At most, a test could confirm that calling `getMarksLocal` twice still leaves no duplicate marks, and that the filter still matches substrings regardless of case.